The base keyboard layout attribute class now exposes the default text width and the function key left and right margins as Kotlin properties. This layout's overrides no longer fit, so its own width and margins are lost. Restore those per-layout values.

Today this layout returns WIDTH_DEFAULT from getTextDefaultWidth(). getFunctionLeft() gives MARGIN_HORIZONTAL_FUNCTION when getFunctionKeyCode() is -5, and getFunctionRight() gives it for -400. Every other code defers to super. The base class probably now declares textDefaultWidth, functionLeft, functionRight and functionKeyCode as open properties. If so, Kotlin will not let a fun named getFunctionLeft override them; it clashes or simply doesn't override. I'll turn each override into an overriding val with a custom getter, read functionKeyCode as a property, and fall back through super.functionLeft and super.functionRight.

A getter is needed, not an initialized val, because functionKeyCode changes with the key being laid out. A backing field would freeze whatever value held at construction. getFunctionWidth(keyCode) takes an argument, so it stays a function. The sibling PGQ layout classes need the same conversion. A test should check three things: -5 gets the left margin only, -400 gets the right margin only, and other codes return the base values. The text width should still equal WIDTH_DEFAULT.